The video repository still targets the old scheduler helper and calls that don't match the rest of the codebase. It imports the old Schedulers class, reads the user id through the old account accessor, and builds the error-report body with the short names MediaType.d and JSONObject.c. Align it with the shared AppSchedulers, getAccountId and the standard OkHttp/fastjson method names, so it compiles and stays consistent with the other repositories.

Right now VideoRepository fetches categories by calling dataSource.getVideoCategory with AccountFactory.createRepository().getUserId(), the cached GAID, the country code and language (empty strings when countryInfo is null), the Android id, a timestamp and the UUID. It subscribes on Schedulers.network(). reportVideoError builds its RequestBody with MediaType.d and params.c(), then fires and forgets on Schedulers.background(). Other repositories are moving to app.rx.AppSchedulers and to getAccountId, and they now use MediaType.parse and toJSONString instead of d and c. So this file probably stops compiling or drifts once those helpers settle. The short names are also unclear to anyone reading it.

I'll swap the import to AppSchedulers and keep the same network and background scheduler choices, so threading doesn't change. The account lookup becomes getAccountId() on the same createRepository() call. The body uses MediaType.parse("application/json") and params.toJSONString(). Parameters, ordering, the null-country fallback and the fire-and-forget subscribe all stay as they are. I still need to confirm that AppSchedulers exposes network() and background(), and that getAccountId returns the same id getUserId did. A test should check that the report body is the JSON of the params with an application/json type, and that the category request sends the account id and empty strings when there is no country.